The imports in this view model point at short top-level packages: error, logging, model, repository and result. Those no longer match where the error, logging, repository, filter-key and result types are declared, so the file does not resolve. Imports should reference the real locations so the module compiles again.

Right now the view model imports ErrorState, NoInternetConnection and UnknownError from error, and AppLogger from logging. It takes RestaurantFilterKey from model, RestaurantRepository from repository, and Failure and Success from result. Other view models and repositories are being moved to the same real homes. Errors live in app.errors, repositories and RestaurantFilterKey under com.galtavel.domain, and Failure and Success as nested classes of eu.teldato.domain.util.Result. Logging is Timber. I follow the same mapping here so this file is consistent with its siblings.

For the logger I alias Timber as AppLogger instead of renaming every call site, which keeps the body untouched. That only works if AppLogger is used the way Timber's API expects, so I still need to check the call sites. The same goes for the other names: the body compiles only if the new Success and Failure, and RestaurantFilterKey, have the shapes the code uses. A compile of the module is the real test. Any existing view-model test covering success and failure paths should keep passing.